When a device appears in several security-access records that share a VLAN pool name, the collected pool info keeps only the last record's members for that pool. All members from every record should be kept, so each device's VLAN pools are complete.

For each entity with a non-empty getVlanPoolInfo, the loop ensures vlanPoolInfoMap has a map for the device. It then builds a fresh local map of SegmentVlanPoolInfo objects keyed by pool name, copies the record's members into it, and putAll's that into the device's map. Because putAll replaces entries by key, a pool name already collected from an earlier record for the same device gets overwritten. Only the latest record's members survive.

The fix is to take the device's existing map from vlanPoolInfoMap and merge into it directly. Then computeIfAbsent reuses an existing SegmentVlanPoolInfo and addAll appends members, and the separate putAll is no longer needed. I also keep the copy into fresh objects, not storing the entity's own value objects, so the entities are never mutated. Duplicate members across records are probably appended twice if getVlanPoolMembers is a list; whether that matters needs a look. A test should feed two records for one device sharing a pool name and assert the union of members. It should also check that distinct pool names and distinct devices stay separate.